In the Co Tuong game screen, two problems need fixing. The move handler crashes when a server move arrives without a matching piece, because it reads the mover's old square unconditionally. At game start, the cached money value shown in the money label is immediately overwritten by the player's current money, so the intended start-of-game amount never appears. The same money overwrite exists in the Co Up screen.

In the move handler, pieceMove is used right away: undoTargetX and undoTargetY are read from pieceMove.dis.getLo(), and getLocationOfPiece(pieceMove) is called for currentLocation. When pieceMove is null, this throws a NullPointerException before the "Eated" branch or anything after it runs. My fix guards both uses. The undo target is left unchanged when there is no piece, and currentLocation becomes null. Whatever reads currentLocation further down still needs a look, to make sure a null there is handled and not just deferred into a later crash. Bailing out of the whole method would also avoid the crash, but it might skip work that has nothing to do with the piece, so I prefer the narrower guard.

For the money label, both player-update blocks set text_money_gd from the "money" cache item when isStartGame is true. They then always set it again to Utility.formatMoney(myself.getMoney()), so the cached value is overwritten straight away. I am making the formatted value the else branch, so each case writes exactly once. The matching block in CoUpMB gets the same change. Tests should check that a move with no matching piece doesn't crash and leaves the undo target alone. They should also check that the label shows the cached money at game start and the formatted player money otherwise.